Changing the profile photo is only checked for the happy path. Nobody verifies what happens when the image server refuses the upload, for example because the upload token has expired. In that case the user should see the "upload failed" message. The avatar must stay exactly as it was, both in the logged-in session and in the user info the server returns. The app must never record a broken or empty avatar address. This matters because a failed avatar change that silently wipes or corrupts the profile picture would be visible to the user and hard to recover from.

The avatar test writes a 300×200 PNG to a file. It then opens the photo menu on the profile screen, picks from the gallery, and saves in the crop screen. It returns to the profile and waits until the logged-in user's avatar starts with the server's upload path and a `g_` prefix. Then it checks that `userInfo` reports the same avatar and that the file can be fetched. That covers a successful upload only. The refusal path is what the task cares about: the toast should show `upload_failed`, and both the session avatar and the server's avatar should be left untouched. Part of that work is probably in the app's upload handling, which still needs a look.

To exercise a refusal I need to run the pick-and-crop flow twice in one test. So I'll pull the steps from tapping `user_info_photo` through returning from the crop activity into a private static helper taking the activity and the file. The first run keeps the existing success assertions. I prefer a second pass inside the same test over a separate test, because it needs a known-good avatar as the baseline. It also reuses the same login and server state. The forum test changing alongside it does the same with its own gallery helper and the same `expireUploadTokens` call on the test server.

After the first success I capture the avatar string. Then I expire upload tokens on the server and crop again. I wait up to 10000 ms for the latest Robolectric toast to equal `upload_failed`. After that I assert that `AppSession.getLoginUser().getAvatar()` still equals the captured value, and that a fresh `userInfo` call returns it too. Checking both the local session and the server's view is the point. A failure that updated only one side, or left the server unchanged while the client stored a bad address, would each get caught.